The generated XMLBeans interfaces, including NifFuncionarioDocument and its nested NifFuncionario element, no longer match the compiled schema type system sA45667B0235A5B91AD8FB95CD8B426BD that ships with them. The handle strings they pass to resolveHandle now point at names the type system does not use, so class initialization can fail when the types load. Each interface needs to resolve against the type system as it stands today so documents can be parsed and created again.

Right now the document-level SchemaType in this interface resolves "niffuncionario4c9cdoctype", and the nested NifFuncionario resolves "niffuncionario0390elemtype". Both go through the same type system name via typeSystemForClassLoader. The handle names carry a suffix whose meaning is unclear to me, and the suffixes the type system now contains differ. So resolveHandle probably returns nothing useful, and the static type initializer breaks. I will point the two handles at "niffuncionariod0d7doctype" and "niffuncionariof863elemtype". The type system name stays the same. I am not renaming the system or hand-editing its resources: the interfaces have to follow the compiled schema, not the other way round.

This can't be done for one file alone. As the comment here says, these schemas have to stay compiled together. Every sibling interface that resolves against this system needs the same treatment. That includes the other NifFuncionarioDocument, both EmisorDocument variants, EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument, and probably more. If any one is left stale, its initialization fails, and whatever references it fails too. A test should load each document type and its nested element type, assert that type is non-null, and round-trip a small instance through the Factory parse and newInstance methods.